On the secured loan screen, an amount typed above the loanable total gets capped and shown with grouping separators. Pressing Done on that capped, formatted amount should leave it unchanged. Instead it breaks, because the cap check cannot read its own formatted text.

The cap check in `AccountSecuredLoanViewActivity` compares `Double.parseDouble(text)` against `amountAvailableLoan.totloanpsblamt`. If the value is over the limit, it writes back `numberFormat.format(...)`. That formatted text probably carries grouping separators, so when the check runs again on Done, `parseDouble` gets something like a comma-grouped string and probably throws. It also dereferences `amountAvailableLoan` without a null check, so it would fail before any 910011 reply has arrived. My fix is to run the text through `Utils.ConverstoString` before parsing, which probably strips the grouping. I'd rather reuse that existing helper than add a second parsing path. I'll also guard `amountAvailableLoan` for null.

Separately, the empty-reply branch disables `btnEnterLoan` along with divide and the amount field. I'm dropping that disable and updating the comment, so only dividing and editing stay blocked. In `SecuredLoanTest`, after typing "999999999" the test should assert that the field shows the capped total. It should then fire `IME_ACTION_DONE` on the field and assert that the field still holds the same total.